The group screens no longer build against the current presenter and scheduler helpers. The presenter exposes its attached view as `view`, the scheduler wrapper has a different entry point, and request/consumer classes now read activity state directly. Bring MyGroupListActivity in line so the group list loads and shows its loading, empty and list states again.

Today MyGroupListActivity calls `presenter.rootView?.showLoading` and wraps `getMyGroupList` with `SchedulerUtil.ioToMain(...)` using the two-argument form. The sibling group activities are being moved to `presenter.view` and `SchedulerUtil.applySchedulers(...)` with the same arguments, so I do the same here. GroupChangeLordActivity already uses `applySchedulers` in this two-argument form. Other classes in this group are being changed to reach into activity fields such as `adapter` and `groupId`. So I drop `private` on `adapter`, probably because a consumer or listener outside the activity needs to read or set it. I'll still check which class that is.

In `onMessageFlagged`, `data.getMapList()` seems not to give the `MutableList<Map<String, Any>>` type that the adapter setup below expects. GroupChangeLordActivity handles this with an unchecked cast, and I do the same rather than copy the list, to keep the calls identical. The risk is that an entry with a null value breaks that assumption, so I'll check what `getMapList` actually produces. A test should confirm that a "0000" response with an empty list shows the empty status, and that a non-empty one populates the adapter.